When one player cancels a bounty in the confirmation menu, every other player's pending bounty is wiped too. Clicks in a player's own inventory can also act as the menu's buttons. Each player's cancel or confirm should affect only that player's pending bounty, and only from the menu.

Today the click handler looks up the clicker's amount in `BountyCommand.bountyAmount`. On slot 16 (cancel) it calls `clear()` on both `bountyPlayer` and `bountyAmount`. So if carol has a menu open, alice cancelling deletes carol's pending entry, and carol's later confirm fails on the unboxing. The handler also checks `getSlot()`, which is the index within whichever inventory was clicked, so a click in the player's own inventory can match 10 or 16. I'll remove only the clicker's entries: `bountyPlayer` by UUID and `bountyAmount` by the `Player`. I'll compare `getRawSlot()` so only the top menu counts. While I'm in `BountyManager`, I'll also close the prepared statements.

The test needs a second player with an open menu. Alice clicks her own inventory at raw slot 37, which must do nothing, then cancels, and carol confirms. Carol should be charged 5, and the bob row should total 85.